In the MainActivity test class, the helper that builds and binds a grid item looks up the fragment's RecyclerView and checks its layout manager on every call. The label check also looks up the same view a second way, so the lookup is duplicated. I want one place that finds and validates the grid, and an item helper that works from that grid. Test behaviour should stay the same.

Today `item(fragment, position)` finds `R.id.recyclerv_view` in the fragment's view, asserts the layout manager is a `GridLayoutManager`, then creates a view holder from the adapter and binds the position to it. `assertLabels` does its own `findViewById` for the same id to read `getItemCount`, then calls `item(fragment, i)` inside the loop. So within one label check the grid is looked up once directly and again on every iteration, and the layout-manager assertion runs per item but not on the direct lookup. The sound test also calls `item(show(2), 2)`.

I'll split this into a `grid(fragment)` helper that does the lookup plus the `GridLayoutManager` assertion and returns the view, and make `item` take the `RecyclerView`. I could instead keep `item` taking a fragment and have it call `grid` internally. But then `assertLabels` would still repeat the lookup on every iteration, so passing the grid in is cleaner. `assertLabels` then gets the grid once through `grid`, which means it now also asserts the layout type. The click test becomes `item(grid(show(2)), 2)`. No new assertions are needed. The existing label and media-player checks should pass unchanged.